PlaybackMediaPlayer no longer fits the player contract that MusicService drives through Playback2, so it cannot stand in as a player next to ExoPlayback and CastPlayback. Its accessors for the current item's description use names the contract does not declare. It reads the item's media URI through a call whose name is unclear. Its error logging calls a logger method under a name other code does not use. The wanted outcome is that this player plugs into the shared contract the same way the other players do, compiles, and keeps behaving as it does today.

Right now PlaybackMediaPlayer overrides setMetadata and getMetadata for the current MediaDescriptionCompat. The Playback2 interface instead declares a mutable mediaDescription property. From Java, that means overriding getMediaDescription and setMediaDescription. ExoPlayback is already moving from getCurrentMediaDescription to getMediaDescription, so renaming the pair here lines the three players up. The bodies stay as they are. The setter returns early on null, and otherwise stores the description as currentMetadata and its media id as currentMediaId. The getter returns currentMetadata. I keep the internal field names, because renaming them brings nothing.

In the branch where the player is released and a new source is prepared, the URI comes from item.getDescription().j(). That name is unclear. MediaDescriptionCompat's readable accessor for the media URI is getMediaUri(), which matches ExoPlayback moving from e() to getExtras(). The null check right after it stays, so an item without a URI still returns without preparing anything. The catch blocks call AppLogger.logError for IllegalArgumentException, SecurityException, IllegalStateException, IOException and the generic Exception. I switch these to AppLogger.error with the same tag and message strings, and each catch still calls pauseIfPlaying. CastPlayback in the same effort goes to AppLogger.log, so AppLogger's real signatures still need a look to confirm that error(String, String) exists.

The rest of the class still needs checking against Playback2 too. That means play(item, playSound), stop(notifyListeners), seekTo, updateLastKnownStreamPosition and the read-only properties, since CastPlayback's loadQueueItem has become play. A test should set a description with a known media id and read the same object back. It should also check that setting null leaves the previous one in place, that a queue item without a media URI prepares nothing, and that a forced prepare failure logs and ends up paused.